The check that an open header shows its name once is written out twice: as a private helper in the moment-tab test, used for the flashback day and the story, and again as an inline assertion in the album-add-image test. The three screens (album, story and flashback) should be held to a single shared rule. That way a change to what "shows once" means is made in one place and cannot drift between the tests.

Today MomentTabTest has a private static showsOnce(Activity, String). It walks every view under the window's decor view using PhotoTimelineTest.views. It counts the TextViews that are shown, whose text equals the name, and whose current text colour has an alpha above zero, and it asserts that count is 1. AlbumAddImageTest repeats the same filter inline for the album's name, under a comment with almost the same wording. The two copies already differ a little: one spells out android.widget.TextView and the other uses the imported TextView. That kind of difference is the start of drift.

I'm moving the helper into PhotoTimelineTest as a public static showsOnce. That class already owns the views walker the check depends on, so it is the natural home, and both tests already reach into it. I'll widen the doc comment so it names albums, stories and flashbacks. MomentTabTest drops its private copy and calls PhotoTimelineTest.showsOnce for the day and the story. AlbumAddImageTest swaps its inline assertion for the same call. The assertion message stays "<name> shows once". The condition should carry over exactly: isShown, an exact contentEquals on the text, and alpha above zero, so a title that is present but cleared is still not counted.

I need to check that imports such as Color and TextView are still used in AlbumAddImageTest once the inline code is gone, or tidy them up if they aren't. Behaviour shouldn't change, so the existing tests passing on all three screens is the proof that the move is correct.